Several names in the patcher code say something other than what the thing is. The view model keeps its patch RecyclerView adapter in a field called "patchLoader", reachable through a getter of the same name. The adapter refers back to the view model as "listener". PatcherLib stores a Region under the name "dirResolver". The attribution entry for AttributionPresenter is held in a local called "gameImportance". Patch's constructor calls its table argument "jsonPatch". Please rename these so each name matches what it holds. Behaviour must not change.

In PatcherViewModel, the field of type PatchListAdapter is named patchLoader. The same name is used after deleting a patch, after saving a patch, and where the adapter is built at the end of initialization. Those calls go through patchLoader.a.b(). PatchListFragment has a comment describing that call as telling the adapter's observers the data set changed. So the field is the adapter, and patchLoader wrongly suggests it loads data. In the attributions block, the local b_2 built with "franmontiel/AttributionPresenter" and the 2017 copyright is called gameImportance, which has no connection to what it holds. I'm renaming the field and its getter to patchAdapter/getPatchAdapter, and the local to attributionPresenter.

Renaming only the field and leaving getPatchLoader in place would keep the misleading name in the public interface. I'm changing the getter too and updating the two callers in PatchListFragment. One feeds the patches observer, which assigns patches and then notifies. The other passes the adapter to patchListView.setAdapter. Any other callers of getPatchLoader in the project still need a search. The field is public, so direct accesses elsewhere should be checked as well. The unclear a.b() call itself stays untouched, since it is library API.

The sibling files get the same kind of cleanup. PatchListAdapter.listener becomes viewModel; it is only used for updatePatch and deletePatch. PatcherLib.dirResolver becomes region, and getPackageName is called on it. Patch's constructor parameter jsonPatch becomes table, since it is a PatchTable and not JSON. All of these are pure renames with no change to field offsets, flags or calls. The test is that everything compiles and behaves exactly as before. Toggling a checkbox still saves the patch, deleting still refreshes the list, and the attribution list still contains the same thirteen entries in the same order.